The referrer, sub-referrer and points screens do not line up with the shared base activity and the naming used by the newer screens. Their request handlers go through a registration call that the base activity is moving away from, their listener and callback class names carry an "On" prefix, and `R` is not imported explicitly. Bring these screens in line so they build against the current base and read the same as the rest of the app.

Today `MySubReferrerActivity` wires its title bar close button to `OnMySubReferrerCloseListener`. It builds an `OnMySubReferrerCallback` for the GET request and hands the resulting handler to `addRequestHandler`. The newer activities such as `ExchangeLogActivity` and `ExchangeActivity` use plain names like `ExchangeLogCloseListener` and `ExchangeLogCallback`, and register through `addHttpHandler`. I am moving the shared HTTP-handler bookkeeping in `BaseFragmentActivity` to `addHttpHandler`, so the old call should go from every caller. That makes this the moment to drop the "On" prefix too.

The helper classes themselves get renamed to `MySubReferrerCloseListener` and `MySubReferrerCallback`, keeping the same constructor arguments. The same applies to `MyReferrerActivity` and `MyPointActivity`. In `MyPointActivity`, `fillPointList` also loses `private` so its callback can probably reach it from the same package. I add `import com.norvero.R` because these activities still use `R.id`, `R.string` and `R.drawable`, and `R` is probably no longer in their package. The cache expiry of 0 and the `replaceOldData` handling stay as they are. It is worth checking that every other reference to `addRequestHandler` and to the old class names is gone, that the project compiles, and that pull-to-refresh on each list still replaces or appends rows as before.